The clock's two weather flags, updateEveryHalfHour and updateEveryMinute, are named after timer intervals. They actually mean "a load has succeeded" and "a load is running". The names mislead anyone reading the refresh logic or the weather tests. They should be renamed to say what they track, with no change in behaviour.

WeatherLoadTask sets updateEveryMinute to true in onPreExecute and clears it in onPostExecute. It sets updateEveryHalfHour only when the result is 1. DockClockActivity's minute handler reads both flags. If a successful load has happened and the minute is not a multiple of 30, or if a load is in flight, it skips a reload and just redraws the views when data exists. So one flag means "loading" and the other means "loaded". The names suggest schedules, which is why the condition reads so oddly.

I'll rename them to weatherLoading and weatherLoaded, touching the declarations, both sides of the task, the activity's condition, and the assertions in WeatherTest. The logic, including the `minute % 30 != 0` check, stays exactly as it is, so the existing tests should pass unchanged apart from the field name. I should grep for any other readers of the old names before finishing.